The call camera adapter no longer builds against the current interfaces it depends on. The frame-provider contract, the background state holder and the camera context model have all changed shape. The adapter needs to follow them without changing what it publishes, so video calls keep working.

Today `CallCameraAdapter` overrides `getFrameEglContext()` as a function. It reads `backgroundsStateHolder.selectedVirtualBackground` as a property. It builds `CameraContext` with named arguments `isEnabled`, `isAllowed` and `serviceError`. None of these match the updated declarations any more. The interface now exposes the EGL context as a property, so I override `frameEglContext` with a getter that still returns `camera.eglContext`. The holder now offers the selected background through a getter method. `CameraContext` now names its parameters `isStreaming`, `publishToCall` and `error`.

I keep every value identical, including `publishToCall = isStreaming && publishToCall`, so consumers see the same state as before. This is a rename-only alignment and should not change behaviour. Sibling call sites in other modules change the same way, and other users of `CameraContext` probably need the same renames; that still needs a look. A test should confirm that a published context has the same streaming, publish, track, camera type and error values as before. It should also confirm the EGL context comes from the camera.